In MyApplication, the field `act` (the activities of a single flow, such as resetting the payment password) sits right next to `acts` (all open activities), and the names are easy to confuse. The field `adres` is also misspelled. Rename these private fields so the code reads clearly. No public method should change, since callers depend on `getAct`, `removeAct`, `getAdres` and `setAdres`.

The class keeps two activity lists. `acts` holds every open page. `act` holds one group of flow pages, which `removeAct` finishes and clears together. The two names differ by a single letter, so mixing them up is easy when editing `removeThisAct`, `removeAct` or the close-all routine. The close-all routine clears both lists. The address string is stored in `adres`, a misspelling.

I'm renaming only the private fields, `act` to `flowActs` and `adres` to `address`, along with the setter's parameter. Renaming the public accessors too would make the names consistent, but they are probably called from activities across the project, and I want this to be a purely internal cleanup with no change in behavior. So `getAct`, `getAdres` and `setAdres` keep their signatures. Every reference inside the class has to move to the new names: the getter, `removeThisAct`, the copy-then-finish loop in `removeAct`, and the clear call in the close-all method. Since the fields are private, nothing outside the class should break, though a project-wide search for any reflection use is still worth doing. A test should confirm that `removeAct` still finishes and clears only the flow list and leaves `acts` alone, and that `setAdres` followed by `getAdres` round-trips the value.